The timeline screen (AppUtils.homeScreen) is composed with the composer in hand and reaches material helpers for its pieces. It has no way to get its remembered SnackbarHostState, or the next remembered slot after its current group. Without these it cannot compose or restart properly.

The helper class today only forwards IconButton calls to IconButtonKt, passing the composer and flags through. The timeline screen now lives in AppUtils. It needs two more things from this helper class: its `remember { SnackbarHostState() }`, which it later hands to the survey sheet, and the value remembered in the next slot after the group it is in. The slot work itself belongs in ComposerSteps, as rememberSnackbarState and nextGroupSlot. So I add two thin static wrappers here, newSnackbarHostState(composer) and nextRememberedValue(key, composer, isNode), rather than putting slot reading inside this class.

That keeps MaterialHelpers a forwarding facade, in the same style as IconButton. I should check that the ComposerSteps methods take exactly these parameters.

A test should pin down two things. First, repeated compositions return the same SnackbarHostState instance. Second, nextRememberedValue returns whatever ComposerSteps.nextGroupSlot yields for the given key and isNode flag.